The request base class in the app's HTTP layer doesn't compile. It imports types under packages like `download`, `entity`, `net`, `plugins` and `request`, and calls parser helpers named `c_2.a` and `d_2`. None of these resolve against the RxHttp, OkHttp and RxJava 3 libraries the networking code is built on.

Every typed request goes through this class: parse, list, map, string, download and URL helpers. Because of that, the whole HTTP layer is blocked. It should build against those real libraries again and behave exactly as before, including its public method shapes, caching tag and default error handler.

`RxHttpRequest` is the base every request extends. Its blocking `parse`/`as*` methods run `newCall().execute()` on the current thread and hand the result to a parser. The `*Parser` methods wrap a parser in a `RequestFlowable`, and the download and URL variants can tag the request with their output target for caching. The logic itself looks fine. What breaks it is the names it refers to. `HttpResponse`, `DownloadTarget`, `UriDownloadTarget`, `UrlDownloadTarget`, `ParameterizedTypes`, `RxPlugins`, `Taggable` and `ErrorHandler` sit in packages that aren't the libraries we depend on. The smart-type and stream parsers are reached through unclear names, `rxhttp.wrapper.parse.c_2.a` and `d_2`.

The sibling files in this effort point to the right targets. `RequestFlowable` extends `rxhttp.ObservableCall` and takes a `rxhttp.wrapper.CallFactory`. `ResponseParser` parses an `okhttp3.Response`. `ProgressFlowable` uses `RxJavaPlugins` and `ProgressCallback`. So I'll map each reference onto its real counterpart:
- `HttpResponse` becomes `okhttp3.Response`, and `RxPlugins` becomes `RxJavaPlugins`.
- `Taggable` becomes `rxhttp.wrapper.ITag`, and `CallFactory` comes from `rxhttp.wrapper`.
- The download targets become `OutputStreamFactory`, with `UriOutputStreamFactory` for URIs and `FileOutputStreamFactory` for path strings.
- `ParameterizedTypes` becomes `ParameterizedTypeImpl.get`.
- The two parsers become `SmartParser.wrap(type)` and `StreamParser`.
- The default error handler becomes `LogUtil::logRxJavaError`.

I'm keeping this a rename-only fix rather than rewriting the class on top of RxHttp's own generated request types. Callers depend on the exact method names and on `RequestFlowable` being the return type, so reshaping the API would spread the change much further than needed.

A few spots need care:
- The static initializer installs a handler only when `RxJavaPlugins.getErrorHandler()` is null. That check must stay, so a handler set before this class loads is not overwritten.
- `ParameterizedTypes.ofKeyValue(Map.class, String.class, type)` becomes the three-argument `ParameterizedTypeImpl.get`. I need to confirm that overload really yields `Map<String, V>` and doesn't treat the extra arguments some other way.
- `asList` still has to keep the element type inside a parameterized `List`, not bare `List.class`.
- The file now imports `okhttp3.Response` while the network package has its own `Response<T>` envelope. They live in different packages, and this class only means the OkHttp one, so there's no clash here. Anyone importing both later will need to qualify one of them.

The caching tag key changes from `DownloadTarget.class` to `OutputStreamFactory.class`. Whatever reads that tag back, probably a cache or download interceptor, must look it up under the same class, or cached downloads will silently lose their target. That reader still needs a look. The behaviour of the flag itself doesn't change: when `supportCached` is false, no tag is added.

Beyond this class, the same cleanup is already moving through `ProgressFlowable`, `ResponseParser`, `RxHttpManager` and `UploadFileManager`. The subclasses of `RxHttpRequest` and any code that calls `execute()` expecting the old response type will probably need their imports adjusted as well. I'll check for remaining references to the old packages after this.

A test should pin down the following:
- The module compiles.
- `asList(Foo.class)` and `asListParser` deserialize into typed elements, and `asMapParser` produces a `Map` keyed by `String`.
- `asParserCached` adds an `OutputStreamFactory` tag only when `supportCached` is true.
- `asUrl` and `asDownloadCached` write through the file and URI factories respectively.
- Loading the class leaves a pre-installed RxJava error handler untouched, and installs the logging one only when none was set.